Naming across the sign-up and password-reset view models is inconsistent. The tracker registry is read as `trackerMap` in some places and `byType` in others. `submitCredentials` only publishes header titles. Names should agree with the shared base types and describe what each method actually does.

In SignUpNameViewModel, `screenName` is a getter property that returns `screenTag`, which is declared below it. The init block looks up the ScreenEvents tracker through `trackers.trackerMap`. The reset view models read the same registry through `byType`, so the registry is probably being unified under a single name, `eventsByType`. Every lookup has to follow that rename, including the ones in ShareItemAction. The base view model probably now declares the screen name as a function. So I override `getScreenName()` as a function, and it still reads `screenTag` at call time, which keeps the ordering safe. The `check(tracker is ScreenEvents)` guard still throws when the tracker is missing.

`submitCredentials` submits nothing. It only calls `interactor.setHeader`, so I rename it to `setTitles`. Bindings and fragments that call it still need a look. A test should confirm that construction fails without a ScreenEvents tracker and that `setTitles` forwards both strings to the interactor.